After the Wi-Fi login data is saved, the "change to the new Wi-Fi" notification popup on this setup screen does not show as a proper full-screen overlay. It also is not closed when the user taps the button that returns to the main screen, so it can linger. The popup should cover the screen and be dismissed before navigating back to the main activity.

Right now changeToTheNewWifiNotificationPopUpWindow is built from popupView with MATCH_PARENT width and height, and then shown with showAsDropDown(popupView). That anchors the window to its own content view, which is not attached to any window at that point. So the placement is wrong, or the show may fail outright, rather than producing a centred overlay. The fix is to show it with showAtLocation on the activity's decor view, using Gravity.CENTER and zero offsets. That gives a stable window token, and the full-size popup then covers the screen. I keep the setFocusable(false), setOutsideTouchable(true) and update() calls after it unchanged. I need the android.view.Gravity import.

The button's onClick starts MainFragmentActivity and then finishes. It never closes the popup, so the popup window can outlive the activity that is finishing, and Android probably warns about a leaked window. I dismiss the popup at the top of that handler, before creating the intent. A check should confirm that the popup appears centred over the whole screen, and that tapping the button closes it and reaches the main screen without a leaked-window warning.